The property-page and specification-sheet GUI code looks up localized strings by bare numeric IDs such as 1105, 402 and 311. Nobody can tell which text a number refers to, and a typo would go unnoticed. Each lookup should name the resource it wants so the code is readable and safe to maintain.

In TypeInfo, the group box text comes from GUIResources' resource loader through queryString(1105). The sibling GUI classes do the same: GeneralPage uses 402, the domain sheets use 311 and 312, and the column widgets use 1054, 1055, 1056, 1062 and 1063. Only a nearby comment, where one exists, hints at what the number means. I'll keep the loader calls as they are and replace each literal with a named constant on a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user. For TypeInfo that means TYPE_INFORMATION_GROUPBOX_TEXT and an added import. One central class beats per-widget constants because IDs like 311 are shared across DomainSpecificationSheet and DomainConstraintSpecificationSheet.

Each constant must keep exactly the old integer value, or the UI will quietly show the wrong string. The lookup path does not change, so behaviour should not change either. A small test should pin down that every constant equals its former literal and that TYPE_INFORMATION_GROUPBOX_TEXT still resolves to the same text as 1105. Other raw IDs, such as Queryh's 6150 and 6151 sizes, probably need their own review later.